The "display" placeholder in the PlaceholderAPI expansion looks up the player's tag twice, once for the null check and once for the display text. It should look it up once and still return an empty string when the player is offline or has no tag.

Right now onRequest handles "display" with a single ternary. It checks that p is a Player and that tagManager.getTag returns non-null, then calls getTag a second time to read getDisplay. That means two lookups per placeholder request. Placeholders can be resolved often, so the duplicate lookup is wasted work. It is also a small race: if the player's tag is cleared between the two calls, the second call could return null and throw. I keep the outer instanceof Player check and replace the inner part with Optional.ofNullable over a single getTag result, mapped through Tag::getDisplay, defaulting to "". I pick this over a local variable because it keeps the expression to one line.

One edge case: if getDisplay itself returns null, map yields an empty Optional and the result becomes "". Before, it would have returned null, which PlaceholderAPI probably reads as "unknown placeholder". Unknown identifiers still return null. A test should cover an online player with a tag, one without a tag, a non-Player OfflinePlayer, and a tag whose display is null.